In the history homework list, a student who has no avatar URL gets no usable head image in their row. Loading an empty address fails in Picasso instead of showing the fallback. These rows should simply show the default head_failed picture, the same as when loading fails.

Right now the row binding in HistoryHomeworkActivity's adapter always hands the result of StringUtils.thumbUrl_400(getStudentIconURL()) to Picasso, with head_failed as both the placeholder and the error image. Picasso refuses an empty path. So when a student has no icon URL, the load call itself probably throws rather than falling back to the error drawable. Without a head, the row either breaks or shows no fallback. The placeholder and error settings only cover a load that actually starts.

I'll check getStudentIconURL with StringUtils.isNotBlank before calling Picasso. If it is blank, I set head_failed directly on my_img. I'm testing the raw URL and not the thumbUrl_400 result, because that helper may add a suffix to an empty string. Setting the drawable explicitly also matters when a view is recycled: a reused row must not keep the previous student's image. RecentCommentFragment has the same avatar code and needs the same guard. A test should open a list containing a student with no icon and check that the row renders and its row click still works.